The login tests only check what the app ends up showing, never that its requests reached the local test server. Restarting the game page, fetching feedback text, and the config lookups could pass even if requests went somewhere else or were never answered. I want the tests to confirm that the game-URL restart and the feedback fetch hit the expected endpoints. A game-URL request with a token the server no longer knows should report a failure rather than hang. Looking up a wares id when the config has no third-party node should return an empty string on every call.

Right now the restart test clicks the restart button on the progress dialog and waits until the web view's last loaded URL equals the game URL. That proves the page loaded, but not how the app got the URL. The feedback test compares the helper's feedbackStr with the server setting, which also says nothing about the request itself. I want an assertion that the server recorded a request starting with a given method and full URL. The shared test support is the natural home for it, since the crash report test needs the same check. Matching on a prefix fits because query strings vary. I'll check both the GET for the game page and the POST to the portal.

The unhappy path matters as much. I'll call GmHttpManager.doGetGameURL directly with "stale-token" and an HttpRequestCallback that overrides only onFail. Then I wait until the failure text arrives and assert that it contains "unknown token". If the request goes unanswered, the wait won't end, and the test should expose that. This probably depends on the server side rejecting unknown tokens with that message, which still needs a look.

In the config test, GMConfig.xml has no thirdInfo node, so getWaresId("p1") from SDKConfigManager should be an empty string. I'll call it twice because a first and second call could plausibly diverge, for example through some cached state. Looping pins down that the answer stays the same. It needs the SDKConfigManager import in this test.